Calling showPermissionText with a null or empty name or description should show nothing and leave things as they are. Today such a call clobbers the record of any permission overlay already on screen, so that overlay can probably no longer be dismissed and stays stuck.

Right now, once the context is an Activity, showPermissionText assigns decorView and inflates a fresh layout into rootView before it checks name and desc. When either is null or empty it returns, but by then rootView points to a new view that is never attached. If an earlier call had put an overlay up, the stored reference to it is gone. Whatever later removes the overlay probably works through rootView and decorView, so it would act on the orphan while the real overlay stays visible. That needs a check.

The fix is to test name and desc first, before either field is touched. I keep the later check. It is now redundant but harmless. I only shorten its comment, because the remark about the inflated view not being attached stops being accurate. A non-Activity or null context still does nothing.

A test should show an overlay with valid text, then call again with an empty desc, then dismiss. The original overlay should be gone. A call with a null name should not inflate anything.